The admin protocol code is hard to follow because of unclear names. RequestData fields such as type, owner, label and value hold unrelated values, a Host-header local is called str2, and CommandSession has closeChannel2. Give them names that say what they hold, with no change in behaviour.

In HttpRequestBuilder the Host header is built from this.url.getHost() plus a local named str2. That local is an empty string when getPort() returns -1; otherwise it is ":" followed by the port. The name hides that purpose, so I'll call it portSuffix and leave the logic alone. Explicit port 8443 must still yield host:8443, and no explicit port must yield the bare host name. The same confusion is worse in RequestData. AdminSession needs a comment to explain that owner is the next URI, value is the target AID, label is the target SE and type is the process delay.

I'm renaming those fields to nextUri, targetApp, targetSe and processDelay. I'll update every assignment in AdminSession, in both the 204 path and the 200-with-body paths, and drop the comment that maps the old names. closeChannel2 becomes closeChannel, and I'll update its callers in the exception handlers. Any other readers of these fields or that method, probably elsewhere in the package, still need checking. Tests should pin down the Host header with and without an explicit port, and which RequestData field each response header fills.